Several Swing panels lay out their grid-bag rows by passing bare numbers as the fill argument to addFilledComponent, such as 2 for the remark titles, labels and comment fields in the automatic credit invoice dialog. Nobody reading these calls can tell that 2 means "stretch horizontally" without looking up AWT's constant values. The calls should state the fill mode by name, and the layout on screen must stay exactly as it is now.

In CreditInvoiceAutomaticDialog, the remark section (titleCreditRemark, lblInvoiceRemark, txtComment, titleFaddingLabelInternalRemark and txtInternalComment) calls panel.addFilledComponent with a final argument of 2. Each component spans three columns and one row. That final argument is almost certainly passed through as the GridBagConstraints fill value, and in AWT 2 is HORIZONTAL. The code works, but the meaning is hidden. The literals also invite mistakes: for other fields in these calls, such as gridwidth and gridheight, a small integer is an ordinary count, so the fill number looks no different. Using GridBagConstraints.HORIZONTAL names the intent and produces the same constraint value, so behaviour does not change. I import java.awt.GridBagConstraints here.

I could add named helpers to ABSGridBagPanel instead, but that would touch the panel's API for what is only a readability fix. The standard AWT constants are what readers already know. The same pattern occurs in other panels and dialogs. There I apply the same substitution, using BOTH where the literal is 1 and an anchor constant where an anchor value is passed. I still need to confirm the parameter order of each overload before I map any literal. No new test is needed beyond checking that the dialogs look the same. A useful check would assert that the constraints of the remark components have fill equal to HORIZONTAL.